The status labels in the regulatory bundle list get their colors through an opaque helper, d.i.b.a.b, called with the activity and a color resource. The same unclear call appears in other places that resolve color resources, such as the HTML font-color helper and the progress-overlay tint. Nobody can tell from the name what it does, and it is tied to an odd package path. The colors should come from the standard AndroidX support API instead, so the code is readable and easy to maintain. On-screen colors must not change: draft red, pending grey, approved green, rejected froly.

In the regulatory bundle adapter, the binding code switches on the bundle status string. For "draft", "in-review"/"pending-review", "approved" and "rejected" it sets the label text and colors both statusLabel and statusInfoLabel. It resolves each color with d.i.b.a.b(activity, R.color.…). Any other status clears the text. The helper's name says nothing, but the call takes a context and a color resource id and returns an int. That is the shape of ContextCompat.getColor, and elsewhere a class imported as d.i.b.ContextCompat is called with .b the same way. So I'm replacing these calls with androidx.core.content.ContextCompat.getColor. I'm not adding a local wrapper or resolving colors through the Resources theme directly. The standard call gives the same int, and it keeps every call site in the same form.

The change is a mechanical swap. I import ContextCompat in the adapter and change all eight setTextColor calls. The status mapping, the label strings and the else branch stay as they are. The same swap applies to the other call sites. The font-color helper keeps its mask with 16777215, so only the low 24 bits go into the hex string. BaseDialogActivity changes its import from d.i.b.ContextCompat to the AndroidX class and calls getColor instead of b. Other files probably use the old helper too and need a project-wide search. Once nothing references the d.i.b path, it may be removable, but that still needs a check.

One edge case to keep in mind is colors defined as theme-dependent state lists. getColor returns the default color, which is what the old call appears to return as well. A test should bind one bundle for each of the four statuses. It should assert that both labels carry the resolved int for syracuse_red, requested_grey, downy_green and froly, and that an unknown status leaves the text empty.